The player picker's view holder still extends an unclearly named RecyclerView base class, `d1_2`, and its constructor takes a RecyclerView as the parent. The adapter is being moved onto the standard RecyclerView.Adapter API, so the holder has to match it.

Right now PlayerViewHolder extends `d1_2`, imported from the recyclerview package. What that class is meant to be is unclear. Its convenience constructor takes a RecyclerView parent and inflates the item layout without attaching it, so the parent only supplies layout params. PlayerListAdapter is moving to RecyclerView.Adapter. Its onCreateViewHolder receives a ViewGroup, not a RecyclerView, and passes that parent straight into this constructor, so the old signature would no longer accept it. The holder should extend RecyclerView.ViewHolder, which is what onBindViewHolder now casts from.

I could cast the ViewGroup back to RecyclerView inside the adapter. That would depend on a runtime type the API does not promise. Widening the constructor parameter to ViewGroup is simpler, and inflate with attachToRoot false accepts any ViewGroup. The inflation behaviour itself stays the same.

GameClickListener's imports of PlayerViewHolder and PlayerPickerDialog now point at app.ui, so those need to resolve. A test should check that onCreateViewHolder returns a PlayerViewHolder with its nameView bound. It should also check that binding shows each ComplexPlayer's name.